A bitmap drawn from a position plus a width and height in metres is always centred on that position, even when the caller has set an anchor on the bitmap drawing. The anchor is stored and silently ignored, so an image meant to hang from a point by its top-left corner (a pin, a label, a plan aligned to a survey point) lands half its size away. The anchor, as fractions of the image from (0,0) top-left to (1,1) bottom-right, should decide which point of the image sits on the position, with the centre as default. Changing it on a drawn bitmap should move it.

When no explicit bounds are set, the render path in GroundOverlayImpl builds a rectangle from position, width and height. deltaLat is half the height in degrees, using 111320 metres per degree. deltaLng is half the width, divided by cos(latitude). It then subtracts and adds both deltas symmetrically around position. The position is therefore always the centre. The impl has no notion of an anchor at all. On the ExtralDrawBitmap side, setAnchor only writes anchorU and anchorV into fields, and nothing forwards them to the impl. That is the whole cause.

I'll keep the two half-deltas as they are and skew the split instead of introducing a new conversion. The full height is 2 * deltaLat. The position should sit a fraction v down from the top, so the north edge is lat + 2·deltaLat·v and the south edge is lat − 2·deltaLat·(1 − v). Horizontally, the west edge is lng − 2·deltaLng·u and the east edge is lng + 2·deltaLng·(1 − u). The V sign flips relative to U because image rows grow downward while latitude grows northward. Defaulting both fractions to 0.5 gives exactly the old symmetric rectangle, so existing centred overlays don't move. Explicit bounds still win and the anchor is ignored there; I'll note that on the fields. Bearing is applied separately, and this doesn't touch it. The class header and the Chinese comment about the centre point need wording updates. The pole blow-up from cos approaching 0 is unchanged. I won't clamp u and v; values outside 0..1 just place the position outside the image.

The impl gets a setAnchor(u, v) that stores both values and calls updateRender, following the other setters. Like them, it is inert before addToMap or after remove. ExtralDrawBitmap has to push anchorU/anchorV into the impl in onDraw alongside bearing and transparency. Its setAnchor should redraw when an overlay already exists, otherwise a later anchor change stays invisible.

A test should place a bitmap at (0, 10) with 222640 by 111320 metres, which is two degrees by one at the equator. It should add it to the map, then set the anchor to (0, 0) afterwards. The image source's top-left should then be latitude 0, longitude 10, and bottom-right latitude −1. That checks both the formula's direction and the post-add redraw. The existing centred size-based case should still give top-left 0.5, 9.